The MainActivity property `scanType` sounds like it holds a barcode symbology, but it actually holds user-facing status text such as "Produkt gefunden" or "Gateway nicht erreichbar". That misleads anyone reading or testing the code. Give it a name that matches what it holds, without changing any behavior.

Everywhere `scanType` is written, it gets a German status message. Examples are "Pairing-QR scannen", "Kamera nicht verfügbar: …", "Artikel unbekannt" and "Produktsuche fehlgeschlagen". ScanPage and SearchPage show it as a line of text whenever it is not blank. One spot even needs a comment warning that it "carries user-facing status text here, not a barcode type". That comment points straight at the real fix. Keeping the name and adding comments elsewhere would leave the trap in place, so I'm renaming the mutableStateOf property to `scanStatus`. The comment in showProductSearching can then go. The values, where they are written and the blank check in the UI all stay exactly as they are.

Every read and write has to move together, or the build breaks. That covers the pairing start, the HandleScanCoroutine failure path, the lookup error and searching helpers, product create and lookup responses, the camera error path and both pages. Other files probably still need a look. GatewayTest refers to the property directly, so its assertions change too. They should still check that a repeated poll leaves "gesehen" in place, and that a bad token sets "Pairing fehlgeschlagen".